The login screen no longer builds against the current view model, helpers and networking library. It reads view-model values as properties where the view model now offers getter functions, calls the HTTP status code as a method, uses dialog and template-code signatures that reject nullable values, and calls data-saving helpers by names that no longer match. The ticket-save flow is also written in a form that does not compile. Separately, issued dates with afternoon times or ISO-style offsets may be parsed wrongly. Login, ticket sync and date conversion must compile and behave correctly again.

Today the login success path reads mViewModel.deleteTicketPrintedAfter31days and mViewModel.versionCodeFirstInApp as properties. The view model exposes getter functions for these, getDeleteTicketPrintedAfter31days() and getVersionCodeFirstInApp(), next to the setters deleteTicketPrintedAfter31days(false) and saveVersionCodeFirstInApp. So I switch the reads to the getter calls. Neighbouring helpers already use mViewModel.getUserName(), which suggests this is the pattern the view model follows. The logic stays the same: only when the flag is set is it cleared, and then the 31-day cleanup runs. The version code falls back to "34" when it is null or empty.

The 401 check calls response.raw().code() as a function. The OkHttp in use exposes code as a property, so this becomes response.raw().code. The comparison with 401 and the loginError(1) and loginError(2) split stay as they are. The splash screen makes the same kind of move, reading response.body()?.data and items.parCode as properties instead of getters.

Two signatures reject nullable inputs. The callback handed to DevicePrintConfirmDialog is typed (Boolean, String) -> Unit, but the dialog probably delivers a nullable string. I widen it to (Boolean, String?) -> Unit. The body ignores both arguments, so this is safe. getOriginalTemplateCode takes a non-null templateCode, but it is called from the inputBillInfo helpers with data.ticketInfo.templateCode, which is probably nullable. I make the parameter String?. The loop compares it against template items and otherwise returns an empty string, so a null code should end in "". I still need to check that the comparison inside the loop does not dereference it.

The save helpers are referenced by outdated names. collectDataToSaveDb1 becomes collectDataToSaveDb, and the Flow-returning function currently calls flow(saveDataToDb1(...)). That passes a value where the flow builder expects a block, so it cannot compile. I rewrite it as flow { saveDataToDbFlow(...) } with the same arguments. One thing I still need to confirm is that saveDataToDbFlow emits into the surrounding collector, for example as a FlowCollector extension. If it only returns a Boolean, the flow would complete without emitting and collectors waiting for true would stall. Renaming only the helper calls is smaller than reworking the flow pipeline, and it keeps the call sites in this activity unchanged.

convertDate uses the pattern "yyyy-MM-dd'T'hh:mm:ss.SSSZ". hh is the 1–12 clock hour without an AM/PM marker, so afternoon times are probably misread. Z accepts only RFC 822 offsets like +0700, not "+07:00" or a literal Z. I change it to HH and X, which takes ISO 8601 offsets. The existing try block and the empty-string early return stay in place, so malformed input keeps its current handling.

Other files need to line up too. The inputBillInfo helpers for both activities build BillInfor positionally now, and jobSaveDb takes non-null tenant info and template lists and calls the helpers as extensions on the activity. A test should pin convertDate against inputs such as "2023-05-10T15:30:00.000+07:00" and "…Z", checking that the hour comes out as 15 and not 3. It should check that getOriginalTemplateCode returns "" for a null code or null list. It should also check that the save flow actually emits a value when collected, and that a 401 raw response maps to loginError(1).